Event-bus calls in the attendee action views use unclear names, c_2.a() with single-letter methods like d(), which hide intent and make posting, registering and unregistering hard to tell apart. These calls should use the bus's readable API so the code can be maintained with confidence.

In AttendeeItemOutboundActionView, two places hand events to the greenrobot bus through c_2.a().d(...). One sends a ConnectionChangedEvent after the connection status is reset to NONE. The other sends ToggleCheckInBannerEvent(true) before falling through to super.onActionConnectClick(). Elsewhere, the same cryptic singleton also has a() and b() used for register and unregister. A reader cannot tell which call subscribes and which one delivers an event. I am switching to EventBus.getDefault() with post(), register() and unregister(). The import and the call sites change together. I am not adding a wrapper or a local alias, because the library's own names are already clear.

The behaviour should stay the same. Each event keeps its payload, and each post stays in the same spot relative to setLoading(false) and the super call. The sibling views and fragments, including InboundActionView, OutboundActionView, AttendeesView and FeedFragment, need the same rename so that every call site uses one consistent form. Before finishing I should search the rest of the project for any leftover c_2 references. A test should check that a connection removal still delivers ConnectionChangedEvent with status NONE. It should also check that the connect click still posts the check-in banner event when the user is not checked in.